The live-room seat adapter depends on several helpers whose purpose is unclear: a color-state helper, a view lookup routine in a Glide-namespaced class, and Glide request calls with single-letter names. Sibling adapters are dropping these in favour of standard AndroidX and Glide calls, so this adapter is now the odd one out and hard to read or maintain. It should bind seats, tint the mute icon and play emoji animations as it does today, using well-known APIs throughout. It should also accept the listener type that the live room now supplies for seat actions.

Today SubscriberAdapter2 does three things through helpers with unclear names. When it builds a holder, onCreateViewHolder finds each child of the inflated seat row with com.bumptech.glide.d_2.j(id, view). Before each lookup it records the id in viewId, so the failure path can probably report the first view that is missing. When it binds a seat with a visible mute card, it tints the mute icon with ColorStateHelper.getColorStateList from app.res. The tint is 2131100758 when the seat was muted by the host and 2131100806 otherwise. When it plays an emoji, it builds a Glide request with i() and v(...) before into(imageView).

The sibling adapters, MixedUserRvAdapter, SubscribersAdapter2 and PrivateChatAdapter, are moving to the plain equivalents. They use View.findViewById, ResourcesCompat.getColorStateList and named Glide builder calls. Their imports show that the ColorStateHelper they used lived in different packages. Keeping this adapter on the old helpers would leave it tied to classes the rest of the project is shedding.

I'm going with the direct standard calls rather than a small shared wrapper for the lookup or the tint. The helpers' signatures already match the standard ones almost one for one. getColorStateList takes resources, an id and a theme in both forms, and d_2.j only swaps the argument order of findViewById. A wrapper would just bring back the indirection I'm removing. I'm keeping the nested null checks and the viewId bookkeeping exactly as they are, so the failure behaviour and the ids checked stay the same. The mute icon choice between 2131231784 and 2131231785 is untouched, and so is the tint choice driven by isMutedByHost.

I still need to confirm a few semantics. findViewById searches the view and its descendants. I believe d_2.j did the same kind of search, but that needs a look before I trust that the swap changes nothing. ResourcesCompat.getColorStateList resolves against the supplied theme, which matches how the old call was invoked. For Glide, I'm reading i() as the GIF request and v() as attaching a listener, so they become asGif() and listener(...). If that reading is right, SubscriberImageListener has to be a RequestListener typed for GIF drawables. I need to check its declaration, otherwise it won't compile. I also need to confirm it still gets a failure callback when an emoji URI isn't a GIF, so the emoji card isn't left visible forever.

The listener change is separate. The liveRoom field and the constructor parameter change from RoomListener to SubscriberActionListener, matching what MixedUserRvAdapter does with its own listener type. Every place that constructs SubscriberAdapter2 must now pass something implementing the new type. Any method the adapter or its click handlers call on liveRoom must exist on that interface, so I'll check those call sites. The ColorStateHelper import goes away, ResourcesCompat is imported, and Glide stays imported because Glide.with is still used.

A test should inflate the seat layout through onCreateViewHolder and check that every child in the binding is present. It should also check that removing one of the ids makes the failure name that id. A bound seat with isMutedByHost true should get the 2131100758 tint, and a self-muted seat should get 2131100806. For the emoji path, a GIF URI should reach the listener's ready callback, and an invalid URI should reach the failure callback.